When a cloned app arrives over file transfer, the receiver installs it by going through a generic service lookup and casting the result to a location-style service, then calling methods named like intent and activity resolution. Each call site handles remote errors itself. This path is hard to read and should use the project's real plugin install API, for both the full-APK case and the metadata-plus-files case. Behaviour must stay the same: a failed remote call still counts as a non-zero result, libraries still go to the package lib directory when the installer says so, and the user id still comes through.

Today, in the type-2 branch, the receiver writes the incoming stream to temp.apk. It then gets `ServiceManager.getInstance()`, casts `getService()` to `LocationService`, and calls `resolveIntent` with the package name, app name, the temp path, `sInd`, `sType` and a trailing `(byte) 0`. The type-3 branch reads the version name, signature, library flag and extra, then calls `resolveActivity` the same way. Both calls sit in a try/catch for `RemoteException` that prints the stack trace and falls back to `InstallResult.failure(-1, packageName)`. After that the code reads `result.status`, `result.type` and `result.userId`. The names do not match what the calls do, and the error handling is written twice.

I want to route both calls through `CPluginManager.getInstance()`: `installPackage` for the APK case and `installPackageFromFile` for the metadata case. Those return the `InstallResult` from `com.welrovex.chaos.parcel`, which exposes `code`, `msg` and `userId`. As I understand it, the plugin manager already turns a failed remote call into result code -1, so the local try/catch can go. I'll leave a short comment saying so, so nobody adds it back. The trailing byte argument is dropped because the new methods don't take it. The field reads change with the type: `status` becomes `code`, and the "1" check that picks `CEnvironment.getPackageLibDir(packageName)` moves from `type` to `msg`.

I still need to check that `result` is declared with the parcel `InstallResult` and not an older type of the same name, and that `userId` means the same thing there. A test should check three things. A failed install gives code -1, so the non-zero branch runs, and for type 3 no files are read. A success with msg "1" sends the files to the lib directory. Any other msg reads them with a null directory.